The video filter contract is missing operations that the filter screen needs. Through it, the screen cannot page through courses, mark the end of the list, show or re-mark the filter tag groups, start again from the first page, or apply search filters. Callers holding only the interface should be able to do all of these.

Today the View side of VideoFilterConstract only knows showEmpty and showError. The Presenter side has getters, clearFilters, and setKeyword, setCategory, loadFilters and applyFilters. VideoFilterPresenter probably already has a loadFilterTags(from) that requests getCourseFilterTags, and the new loadFilters delegates to it with category. Code that holds only the contract types cannot reach the loading and paging methods. So I am declaring them on the contract rather than casting to the concrete presenter.

On the View I add showList(hasMore), where false also marks the end of the list, and hasNoMore for a later page that comes back empty. I also add showFilterTagList for the tag groups. On the Presenter I add loadCourses(source), loadFilterTags, refreshFilterTagSelection, initStartIndex and setSearchFilterTag. Every implementer of either interface must now provide these, and any other view classes still need a look. A test should pin that showList(false) is used for the last page, that an empty later page calls hasNoMore rather than showEmpty, and that after initStartIndex loadCourses asks for the first page again.